The feed screen, and other screens that use the pull-to-refresh layout, call it through cryptic member names like `k`, `switch__3` and `case__4`. Nobody can tell what these do without digging. These calls should use the layout's readable API names, so refresh and load-more wiring is easy to follow and maintain.

In MyFeedsActivity the setup assigns the refresh listener through a field `k`. It passes a load-more listener to `switch__3`. It triggers an initial refresh with `case__4`, and onResume calls `case__4` again when `needsRefresh` is set. Both listeners are RefreshListener instances, with mode 0 for refresh and 1 for load more. Those names say nothing about intent. I am switching to setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Behaviour must stay the same: the same listeners, the same order, and `needsRefresh` still cleared after the refresh starts.

This is a rename sweep across every caller of the layout, so I can't just patch this file in isolation. MainMessageView and ChoiceTopicActivity need the same rename. So do StoryTabsHolder and the callbacks that used `goto__3`, `catch__3`, `public__3` and `const__3(true)`; those become finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore(true). A comment in FeedNotificationCallback2 names the old methods and needs the same update. The layout class itself still needs a look to confirm it exposes these names. A test should check that opening the screen, and resuming after a publish, still triggers exactly one refresh. Loading more should still work too.